The script call task no longer lines up with the rest of the event-handling code. Its handler, scope and controller fields and its run method still use the old names. It must build and run again with the renamed types and the base task's entry point, so scheduled script calls keep working.

Today ScriptCallTask keeps the calls list, a handler node, a scope and an ad handler. When run, it puts itself at index 0 of calls, invokes handler.execute with the scope, the scope's root, the ad handler and the list, then removes index 0. Around it, the receivers, media handlers, view listeners and TaskFactory now pass EventPayload, ConnectorChain and AdController. TaskFactory.create in particular builds a ScriptCallTask from those types, so the old constructor signature no longer fits.

I'm only changing types and names here, not behaviour. Fields and constructor take EventPayload, ConnectorChain and AdController. The body still reads context.root, which the other classes also use on ConnectorChain. The @Override method becomes execute2, which probably matches the renamed abstract method in BaseTask. I still need to check BaseTask and every caller that runs tasks so the override holds. A test should check that a task from TaskFactory calls the handler with itself at index 0 of the list during the call, and that the list is back to its earlier state afterwards.